In the task that captures a note as an image and opens the share dialog, the field that holds the share view is named `dialog`. That name is misleading, because the object is a `NoteShareView` and not a dialog, and the task does open a real share dialog of its own. The field should be named for what it holds so the code reads clearly. Behaviour must not change.

`ImageSaveTask` keeps the `NoteShareView` it receives in a field called `dialog`. In `run()` it uses that field four times. It calls `captureView` on it and reads `contentView` from it. If the bitmap is null, it reads `activity` from it to show the "分享失败,请重试" toast and stops. Otherwise it passes the same `activity` to `ShareHelper.showShareDialogWithListener`. Because the field is called `dialog`, `this.dialog.activity` reads as if a dialog owns the activity. The comment about "no dialog opens" then makes it easy to confuse the view with the share dialog the task actually shows. The constructor parameter is already named `shareView`, so the clearest fix is to rename the field to match.

This is a rename only. The field is package-private, so other classes in the same package could in principle read `dialog`. `NoteShareResultListener` receives `this`, and it is the most likely one to do so; I need to check it and any other users before renaming. Nothing about the null-capture path, the share entity or the dismiss listener changes. A test can pin down that a null capture still shows the toast and never opens the dialog, and that a successful capture passes the view's activity to the share helper.